The notice/disclosure list screen looks up its views by hard-coded numeric resource IDs. These are the list, the refresh layout, the tips text, and the three text views in the reply-notification dialog. The numbers only match one particular build of the resources. Any change to the layouts or resources can make them point at the wrong view or at nothing, which leads to crashes or blank widgets. The screen should find its views reliably by name, whatever the resource numbering.

Right now NoticeDiscloseActivity binds mList, refreshLayout and tipsTv through ButterKnife's @BindView with raw integers such as 2131299017. The reply dialog also calls dialog.findViewById with literals such as 2131296802. Those values are generated resource IDs. They are not stable across builds: adding or reordering any resource can shift them. When that happens a binding can quietly resolve to an unrelated view or to null, and the dialog code would then throw when it calls setText. The fix is to refer to the symbolic constants in the generated R class. That means importing com.nordetra.fsapplication.R and using R.id.view_main, R.id.refresh_layout, R.id.tipsTv, R.id.dialog_content, R.id.go_detail and R.id.close_text.

I still need to confirm that each of those IDs exists in the activity layout or the dialog layout, and that each maps to the right widget type. RecyclerView, SmartRefreshLayout and TextView have to match the declared fields. If this is a library module, ButterKnife annotations would need R2 rather than R. I'll probably check which applies here, since using the wrong one fails at compile time. The dialog logic stays as it is: only status 104 overwrites the content text. A test should open the screen and the dialog and check that each field is non-null and of the expected type.